When a downloaded offline map archive fails to unpack on the settings screen, the row is never marked as failed, so the user sees no sign of the failure. It should show as interrupted and allow a retry. The download analytics event should also carry its city and speed details.

Today the unzip callback in SettingsAdp copies its boolean straight into isUnzip[pid] and always calls setDownStatus(1, pid, fileInfo). While isUnzip[pid] stays true, later doUnzip calls for that row do nothing. Until now the unzip helper only called back on success, so failure was silent. The helper is changing so that on failure it clears the record's update time and calls back with isUnzip still true. If I kept storing that value, a failed row would be locked against any retry. So the unzip is over either way and I reset the flag to false. I use the value only to choose the status: true means failure and gives status 4 (interrupted), and otherwise the row keeps status 1. A test should feed in a truncated Baidu archive, expect the row to read "下载中断", and check that the map record has no update time.

Separately, the analytics code builds a params map with city and speed but calls MobclickAgent.onEvent without it, so those values are never sent. I pass params along.